The VeltaRio station item binding fails to build against the current theme API, because the color code no longer exposes the accessor it reads. It also lacks the generic variable setter, so layouts and adapters that set the view model by its variable id cannot bind it. Both need fixing so station items render again with the primary color.

Right now VeltaRioStationItemBinding reads the primary color through primaryColorCode.getCode(), but the ColorCode type now exposes getColor(). The sibling bindings (StationItemBinding, NewsBeltItemBinding, VeltaRioNewsItemBinding) read the color the same way and are moving to getColor() alongside this one, so I follow the same rename and keep the existing null guard. The class also has no setVariable override. Generic code that binds through the variable id, such as a shared adapter, therefore has no route to setViewModel. I add an override that checks BR.viewModel, casts the value to VeltaRioStationItemVM, calls the existing setViewModel, and returns true. Any other id returns false, which matches how the sibling bindings handle it.

A wrong-typed object passed with the viewModel id would throw a ClassCastException. That is acceptable, because a wrong type there is a programming error. Passing null still reaches setViewModel unchanged. A test should check three things: setVariable with BR.viewModel sets the model and returns true, an unrelated id returns false, and a non-null primary color ends up as the value from getColor().